Recording gets stuck in several ways. A Stop arriving while nothing is recording leaves the service refusing the next Start. If the output file cannot be opened, no later recording works. If a file with the generated name already exists, naming never finishes and the record thread hangs. The output file is sometimes left open after a take. Tapping the recording notification does not bring up the recording screen. Every Start should produce exactly one new file, and the notification should open the recorder.

Today `startRecording` checks `running` but only sets it inside the new thread. Two Starts close together can both pass the check and spawn two record threads. `stopRecording` does not clear the flag; it flips it with `running = !running`. A Stop while idle therefore sets `running` to true, and the next Start sees it set and does nothing. The flag is also a plain field written on one thread and read on another, with no guarantee the loop ever sees the change. So I set `running = true` before the thread starts, make `stopRecording` set it to false, and make the field `volatile`. The comment about StopRecord being broadcast before the final bytes are written is still true, so I keep that part. I also clear `started` in the same place. It is probably another guard on the start path, and it has to be reset for the next take. I still need to check how it is used.

There is an early return when `outputStream` is null, and it leaves `running` true with the recorder still held. That is a second way to get permanently stuck. On that path I release the recorder and clear `running`. At the end of the loop the stream is closed only when the final flush from `androidLame.a(mp3buf)` returns more than zero bytes. When the flush is empty, the file stays open. I want the close to happen no matter what, so a try-with-resources around `outputStream` fits better than adding another close in a finally block. The write still happens only when there are bytes to write.

`generateFilePath` builds recorded_<date>_<bitrate>kbs<extension> and loops until the path is free or names a directory. Nothing inside the loop changes the date, so a taken name spins forever on the record thread. I considered adding a counter suffix. I prefer moving `millis` on by 1000 and re-formatting the date with the same pattern and `Locale.US`. That keeps names in the documented format and still orders them by time. The doc comment needs to describe this. The directory case still breaks out unchanged.

The notification's `PendingIntent.getActivity` points at `RecordService`, which is a service, so the tap cannot open anything. It should target `VoiceRecordingActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, so that an instance already on top is reused rather than stacked. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions require the mutability to be declared.

For tests, I want one that creates the file a first `generateFilePath` call named, then runs naming again on a separate thread with a timeout. It should check that the thread finishes and that the resulting path does not exist. A second test should send Stop while idle, then run two Start/Stop takes with a fed tone. After each take the service should leave the foreground, and the folder should hold exactly as many files as takes.